The contact detail screen's broadcast receiver refreshes the email, address, organization, birthday, instant-message and note sections by calling lookup methods that the contact provider it holds does not offer under those names. As a result, the screen cannot refresh its detail sections after an edit. The receiver needs to fetch each section through the provider's own accessors. Each section should still refresh when its flag is set in the broadcast.

Today, when PayResultReceiver gets a 5012 result, it checks six boolean extras: k_e, k_a, k_o, k_b, k_i and k_n. A missing flag reads as false. For each flag that is set, it reloads one list from owner.contactStore using owner.uid and hands that list to the matching FieldList. Emails additionally drive the visibility of the email section when the result is null or empty. The loads go through queryEmails, queryAddresses, queryOrganizations, queryBirthdays, queryInstantMessages and queryNotes. However, contactStore is a ContactsProvider obtained from ProviderFactory.getProvider(), and those query names probably do not match what that provider exposes.

I would rather point the receiver at the provider's existing accessors than add a layer of query wrappers that only forward calls. The provider's accessors are getEmailFields, getTelephoneFields, getOrganizationFields, getNoFields, getNoFieldsAlt and getNoFieldsTwo. Only the source of each list changes. The flag checks, the email visibility logic, and the type codes passed to setItems (4, 5, 7, 3 and 6) all stay as they are. The names are unclear, though. The address list would come from getTelephoneFields, and birthdays, instant messages and notes would come from three "NoFields" variants. Before relying on them, I need to check in ContactsProvider that each one actually returns the data for its section, and not phone numbers or an empty placeholder.

A test should send the broadcast once per flag. Each time, it should confirm that only the matching FieldList receives items, and that those items come from the intended provider call. It should also check that an absent flag leaves its list untouched, and that a null or empty email result hides emailSection.